After any action in the inverse kinematics window (JanelaCI), the direct kinematics window (JanelaCD) keeps showing stale values; for example, its arm field does not match the scene's beta angle. Both windows should agree after each move. A fixed-orientation move should also keep the orientation currently in the scene, including changes made from JanelaCD, without being re-set by hand.

Right now `actionPerformed` in JanelaCI handles the click, updates the scene through `cena`, and ends with `atualizaTexto()`. That refreshes only its own fields, such as `txtEixos`. JanelaCD is not told anything, so `txtBraco` and the other fields keep their old values until someone presses its update button. The clean fix is to trigger `JanelaCD.btAtualiza.doClick()` before `atualizaTexto()`, which reuses JanelaCD's own refresh path instead of reaching into its fields from outside. I skip this when the source is a `JRadioButton`. Those buttons only switch modes like `rbLivre`, `rbFixa` and `rbCima`, and the `rbCima` state already reaches JanelaCD through another path. Since `actionPerformed` runs on the EDT, calling `doClick` there is fine.

The test should check that `txtBraco` matches `cena.getBeta()` formatted with "%.1f" and a dot. It should change elevation through JanelaCD's `btElevacaoNeg` with `txtFator` set to 30, instead of calling `cena` directly. Then, in fixed mode, `mover[0]` must keep beta+gama+elevação at 150 and raise X by about 10, with no manual `setAng234` call. That last case is the one to watch. It probably depends on the refresh keeping JanelaCI's stored orientation in sync with the scene, and I still need to confirm that.